The attachment viewer is harder to read than it should be. Its field holding the mail item is called `mailbox`, but it holds a single `MailEntry` and not a mailbox. The static accessor that the connect thread uses has the same misleading name. Player states are checked against bare numbers (300, 200). The stop handler goes through a local alias of `this` that serves no purpose. I want these names and forms to say what they mean, with no change in behaviour, so the next person working on attachment loading and playback is not misled.

Right now `AttachmentViewer` stores the `MailEntry` it was given in a field named `mailbox`. It reads `mailbox.mail.children[index].title` to build the "Downloading:" label and the text-attachment title. The package-level static `getMailbox(AttachmentViewer)` hands that same object to `ConnectThread`, which takes `key.localId` and `children[owner.index].value` from it to fill an `ItemKey`. The name does not match the type. Anyone reading `ConnectThread` would expect a folder and not one message entry. So I rename the field to `entry` and the accessor to `entryOf`. The accessor stays static and keeps its parameter, so that every call site only needs its name changed.

In the audio path, `player.getState()` is compared with 300 and 200. These are the MMAPI values of `Player.PREFETCHED` and `Player.REALIZED`. Writing the constants says the intent and keeps the same values. The `Player` type is already used for the `player` field, so it should already be reachable by name. Any other numeric literals in the file, such as `case 58`, are left alone, because I haven't confirmed what they mean.

In the `case 58` branch, a local `AttachmentViewer viewer = this;` is declared and `viewer.loaderThread` is then used, mixed with the bare `loaderThread`. I remove the alias and use the field directly. The repeated null-check-and-interrupt sequence is odd, but it does no harm. I keep it exactly as it is, together with the final null assignment, so behaviour stays the same. Cleaning it up is a separate question.

Outside this file, `ConnectThread.run` must move to `entryOf`. Other callers of `getMailbox` probably exist elsewhere and need a search, since a missed one won't compile. Because this is a pure rename and replacement of constants with their own values, the test to pin down is behavioural. Opening an attachment should still start the loader and request the same parent and local ids. Text attachments should still show the same truncated title. Audio should still set its volume and start when the player reaches the prefetched or realized state. Stopping should still interrupt the loader, close the player and clear the items.